The car tab's content builder no longer works against the current vehicle, formatting, support and toolbar APIs. It still reads remaining distance, fuel, model year, model name and code through old vehicle accessors. It uses an old UnitUtil location, an old way to get the support vehicle and open support, and an old host call for the info banner. It also switches off loading through the view-actions host. The car tab should again show distance, fuel, model and header data, open support with the car's country, VIN and type, and clear the toolbar's loading indicator when its content is built.

Right now CarTabContentOperation reads the selected vehicle through shorthand methods on TspVehicle: remainingDistance(), fuelLevel(), modelYear(), modelName() and modelCode(). It formats values with unitUtil.formatDistance and formatFuel from a UnitUtil imported out of a format subpackage. When content finishes, it ends loading by sending setLoading(false) through viewActions. For support, it asks SupportVehicleProvider for currentVehicle() and calls openSupport with model name, VIN and vehicle type. None of these match the surrounding code any more. The vehicle exposes its data under tspVehicleData, split into attributes and status. UnitUtil sits directly in the utils package. The support provider and the navigation have new entry points.

I map each read onto the nested data and keep every fallback. Model year becomes attributes.modelYear turned into a string, and it still falls back to "" when the vehicle or its attributes are missing, because customData takes a String. Remaining distance comes from status.distanceToEmpty and fuel from status.fuelAmount. Both pass through toDouble() into formatDistanceWithUnit and formatFluidVolume. I keep the second arguments at 0 and 1 and leave the guard conditions on isDataSharingNotActive and isSubscriptionExpired exactly as they are. A null value still leaves the placeholder string. getCarModel reads carModel and vehicleTypeCode, and it still upper-cases the code with the default locale so the existing code matching keeps working.

valleVelText and related code call isTripLogEnabled() and hasValleVel() on a vehicle. I write those as private extensions in this class and do not put them on the model. isTripLogEnabled is true only when attributes.isJournalLogEnabled is true, so a missing value reads as off, matching what the car settings screen shows. hasValleVel needs a non-null VIN and isJournalLogSupported equal to true. Null attributes therefore give false in both checks, never a crash.

For loading, I do not route through the view-actions host. I inject an optional ToolbarController, loadingState, and call setLoading(false) on it when content is done. The toolbar's flag means "loading": the service booking helper maps its own done flag onto it inverted, so false here hides the indicator. The parameter defaults to null so existing call sites still compile. With null, though, nothing clears the indicator, so the construction sites of CarTabContentOperation still need a look and should pass the activity's toolbar controller. The privacy-policy action becomes showInfoBanner on the host, which shows it as an expanded status-bar item. Its first argument stays true and the title and email are passed as before.

Support now calls getSupportVehicle() on the scoped SupportVehicleProvider and navigateToSupport on SupportNavigation. The arguments are the country code, the VIN or the literal "noVin", and the vehicle type, in the order SupportNavigationAction uses. The model name drops out because the new call wants the country code. Everything stays null-safe: with no fragment scope, nothing happens. With no vehicle info, the VIN falls back to "noVin" and the other two arguments go as null.

A test should build the operation with a fake vehicle and fix several behaviours. Distance and fuel come out formatted only when both conditions hold, and the placeholder appears when the status values are null. The car model resolves from a lower-case vehicleTypeCode. An empty attributes block gives an empty model year and trip log off. Finishing content calls setLoading(false) on the supplied toolbar controller. Support navigation receives "noVin" when the vehicle has no VIN.